The trade chart for an alert fails when a trade evidence has no type. getJSON in TradeEvidence calls equals on the type, so a null type throws instead of producing output. A missing type should yield only the basic fields, since the chart's query does not read type.

Today getJSON always puts type, datetime and evidenceType, then checks this.getType().equals(...) against "Transaction" or "Trade" to add tradevolume and tradeprice. It checks "Order" or "Execution" the same way to add the buy fields. The doc comment says type must be non-null. That assumption no longer holds: the chart's query probably does not select the type column, so the field is left null, and the first equals call throws a NullPointerException before any JSON is returned.

Putting the literal on the left ("Transaction".equals(getType())) keeps matching exact and case-sensitive. A null then simply matches no branch, which is the same behaviour as an unknown type. I prefer this to adding explicit null guards or defaulting the type, because it changes nothing for non-null values. The doc comment should now say that a missing type is allowed. A test through the trade chart endpoint should pin this down: it should return an evidence's ticker, side, evidenceType and traderid without failing.